TagView's trending-tag store now exposes its formatted trending tags through a getter function instead of a property, so indexOfTag must follow. Module tests also cannot set up or inspect TagView's click listener, trending-tags store, enabled flag or created tag views, because all are private. Widen that state to module visibility so tag lookup and click behaviour can be tested, without changing indexOfTag's results.

Right now TagView keeps tagClickListener, trendingTagsStore, enabled and tagViews private. indexOfTag reads trendingTagsStore?.trendingTagsAsFormattedStrings, falls back to an empty list when the store is null, and compares each entry to the formatted tag with TextUtils.equals. The store now provides this data through getTrendingTagsAsFormattedStrings(), and the presenter extension already calls it that way. So the property read has to become a function call. Null-safety and the empty-list fallback stay as they are, so a missing or empty store still gives the documented no-match result.

For the test hooks I am making these fields internal. I am not adding setters or using reflection. StreamFragment and StreamPresenter are getting the same treatment, and internal keeps them hidden outside the module. The listener and store are mutable vars and tagViews is a mutable list, so tests can inject fakes and check the views that get created. Tests should cover: indexOfTag returns the matching index when the store holds the tag; it returns the no-match result with a null store, an empty store, or no matching tag; and a click on a created tag view reaches the injected listener.